The device integration bridge still builds its map as a raw type and writes its two JavaScript snippets inline inside the calls that send them to the WebView. It is part of a wider cleanup toward typed generics and named values. Behaviour, including the exact script text the page gets, must stay the same.

Right now DeviceIntegrationBridge creates mBridges with a raw new HashMap(). It also writes two script literals right at their call sites. attachWebView formats a snippet that declares deviceIntegrationCommunicationInfo with the messaging handle. The posting runnable formats a call to appController.deviceIntegration.processMessageFromMobileApp with the message quoted by JSONObject.quote. The raw map triggers unchecked warnings. The inline literals hide the page-side contract inside long lines. The related cleanups elsewhere are replacing literals with the *Key fields in HubMessage and inlining temporaries in ClientRegistrar and ErrorReporter.

I'll switch the map to the diamond form. I'll move each literal into a named field, injectHandleScript and processMessageScript, and pass those to String.format. The text has to stay exactly the same, character for character, including the javascript: prefix, the single quotes around %s, and the Locale.US on the second format. I'll also keep JSONObject.quote so the page still receives one string argument. A test should capture what evaluateJavascript receives for a known handle and a known message, and confirm both strings are unchanged.